Calls to `launchFlow` in our view models name their callbacks inconsistently. The failure handler is `error` in one place and `failed` in another, next to `request` and `success`. We want one agreed set of parameter names, `requestCall`, `successBlock` and `errorCall`, used everywhere, so callers read the same way and stay in step with the shared flow helper.

Today `BuyVipViewModel` calls `launchFlow` from `buyVip`, `buyComicColumn` and `getPeriodSubscribe`. Each call passes a `request` lambda that hits `ApiFactory.mine`, plus a `success` lambda that writes into `buyVipBean` or `vipPeriodSubscribeBean`. None of them passes a failure handler. Other view models use `error` or `failed` for that slot, so the same concept already has two names. I'm settling on `requestCall`, `successBlock` and `errorCall` to match the parameters of the shared flow helper that `launchFlow` should end up delegating to. I'll need to check how `launchFlow` itself is declared.

I'm renaming outright rather than keeping the old names as aliases or extra overloads. With named arguments and lambdas, two overloads that differ only in parameter names would be conflicting overloads and would not compile. Every caller therefore has to move at once, including `OrderViewModel` and `LoginViewModel` and probably others. In this file nothing changes in behaviour: the three functions still pass no error callback, and their success lambdas assign the same LiveData values. The build is the main check. A test should confirm that a successful response still sets `buyVipBean` for both purchase calls and sets `vipPeriodSubscribeBean`.